On the charge stations list, tapping the copy control on a station row does nothing. The click reaches the item-child listener, but that listener has no behaviour. Users expect the tap to put that row's station address on the clipboard so they can paste it into a maps or messaging app. The clip should carry the app name as its label, and a "复制成功" toast should confirm the copy. The address copied must always come from the row that was tapped.

Today ZyLineHolder implements OnItemChildClickListener, but onItemChildClick has an empty body. Its own doc says it only holds a reference to the activity. So taps on tv_copy in the ChargeStations list are received and then dropped. The fix belongs in that callback. I look up the item at the given position with adapter.getItem(position) and cast it to XlybChargeStationEntity. I take the ClipboardManager from the held activity and set a plain-text clip of getCdz_addr(), labelled with AppSession.appName.getValue(). Then I show a short "复制成功" toast. Reading from the adapter's item rather than from the row's TextView keeps the data source authoritative. That matters because recycled views could otherwise hand over stale text. It also means rows whose address is empty still copy the actual value; those rows hide the address view but keep their data. I still need to confirm that AppSession.appName holds the same string as R.string.app_name at this point.

For the test, I open the screen and tap tv_copy on row 1 and then row 0. Going in reverse order proves each tap copies its own row and not a fixed index or the previous value. After each tap I check three things. The clip text matches both the row's tv_address_detail text and station(i).getCdz_addr(). The description label equals the app name string. ShadowToast's latest text is "复制成功". I reset the toast shadow between iterations so the second toast assertion cannot pass on the first toast.